The ad code calls the SDK through single-letter methods such as `b`, `c` and `e` on the interstitial and rewarded ad classes. Nobody can tell load from show from callback wiring. The calls should use the SDK's readable names, so the flows can be read and maintained.

In AdManager, loadInterstitialAd and loadRewardedAd call `InterstitialAd.b` and `RewardedAd.b` with the activity, unit id, request and load callback. The show path calls `interstitialAd.c` with a FullScreenCallback and then `e(activity)`. Only the argument shapes and a nearby comment show that these mean load, set full-screen content callback and show. I want to rename them to `load`, `setFullScreenContentCallback` and `show`. Behaviour stays identical: same arguments, same order. The callback is still attached before show so that dismissal events reach the manager.

This is not local. The same cryptic calls appear in InterstitialLoadCallback and RewardedLoadCallback, where `c` hands over the content callback. Admob$AOManager uses `Preconditions.i`/`d` and `appOpenAd.c`. MediationCallbacksTest calls `b` and `e` directly. All of them move together, and probably the ad and Preconditions classes themselves do too. Tests should still pin the event order: loaded, load listener, opened, impression, closed. They should also check that the adapter's contentCallback lands on the stored ad.